This file still carries two bridging helpers that appear to have no callers left: a wrapper around the HSV colour wheel and a helper that draws a border on a modifier. Keeping them means more code to maintain and understand. They should be gone, and the colour dialog, including its confirm button, should behave exactly as it does now.

Today `ColorPickerDialog.picker` runs `HsvColorPicker` through `runComposable`. It turns an optional `ColorValue` into the initial `Color` and boxes each picked colour as `ColorAlphaKt` before handing it to the callback. `BorderModifiers.withBorder` applies `border` using a dp width and a `Color` built from a long, and it casts the shape argument to a Compose `Shape`. Both are `@JvmStatic` entry points for Java-side bodies, so I first need to search the whole project, Java included, for remaining references. If I miss one, the build breaks. The same kind of cleanup is happening alongside for `VisibilityAnimations` and `BackPressHandler`. Deprecating instead of deleting adds nothing here, because these are internal bridges rather than public API.

Once they are deleted, imports such as `border`, `dp` and the colorpicker package may be left unused, so I need to look at those. Whether the colorpicker dependency is still needed anywhere also needs checking. `ConfirmColorAction` stays as it is. A full compile is the main check, and a test should confirm that confirming the dialog still passes the colour on as "#RRGGBB".